The quiz screen fragment that runs a simulated test has lifecycle hooks with unclear one-letter names such as A, C, z and a. Each one sets a flag F by hand and never calls the parent implementation. It also reaches its arguments and resources through odd members (g_2, q()). As a result, it is hard to tell which callback pauses sound, resumes it, or releases the player. The fragment should follow the standard Fragment lifecycle and accessors, like the challenge, endless and result screens, so that pause, resume and teardown behave predictably and the code reads plainly.

Right now A() sets F = true, pauses soundPlayer and cancels the vibrator. C() sets F and resumes soundPlayer. z() sets F, clears context and releases soundPlayer.player. a(Bundle) sets F, hides timeText and reads the "prefs_transitbr_traffic_signs" preferences. A comment says F marks the lifecycle callback as handled. Because none of these methods calls super, any other bookkeeping the parent class does in those callbacks is probably skipped. The names alone also don't show which callback is pause, resume, destroy or activity-created.

My plan is to override onPause, onResume, onDestroy and onActivityCreated under those names and call super first in each, where F used to be set. I won't keep assigning F, because that copies one piece of the parent's logic and silently misses the rest. Calling super at the top keeps the same order as before: the "handled" step comes first, then the fragment's own work. The same move applies to lookups. The arguments bundle comes from getArguments() instead of the g_2 field, and updateStatus uses getResources() instead of q(). The sibling fragments change the same way, so all the quiz screens stay consistent.

The question object's image field is being renamed to imageResId. Both nextQuestion's setImageResource call and the Answer constructor in checkAnswer have to follow, and the question type probably needs the matching rename. The Answer arguments otherwise keep their order. The fallback when there are no arguments stays as it is: mode and question type both default to 1. The null check on the arguments bundle has to survive the switch. onDestroy still nulls context and releases the player after super. Anything that runs after destroy and touches context or the player still needs a look.

A test should pin down four things. Pausing stops sound and cancels vibration, and resuming restarts sound. Launching without arguments yields mode and type 1, and with arguments it reads "param_simulated_mode". The status text still formats questionIndex and totalQuestions through R.string.simulated_status. Finally, recorded answers carry the current question's image resource.